The course speaking exercises connect to the speech-evaluation service over plain unencrypted WebSocket. The voice connection for the part-one course screen, including its retry paths, should use encrypted WebSocket so audio travels over TLS, consistent with the other course screens.

This fragment builds its voice client with a hard-coded plain WebSocket address for the part-one course endpoint. It uses that same literal in two other places: the retry in the connection-failure dialog's onPositiveClick, and the reconnect when the client is not connected. If only the initial connection were switched to wss, a retry after a failure would quietly fall back to the unencrypted scheme. So all three spots need the same change. The host, port 3001 and /course/part1 path stay as they are. Only the scheme changes.

The repeated string suggests pulling it into one shared constant. I'm keeping this change narrow and swapping the scheme in place, matching how the sibling course fragments are being updated. That consolidation probably deserves a separate look. The voice client itself probably needs checking to confirm it accepts a TLS URL. A test should confirm that the initial connect, the dialog retry and the not-connected reconnect all target the wss URL.